The base fragment and activity classes now expose the view model, destination and analytics screen name as Kotlin properties, not getter functions. RequestCreditCardAmexStateFragment still overrides the old getter functions and extends its base class directly, so it no longer compiles. Bring it in line so the module builds again.

Right now RequestCreditCardAmexStateFragment extends AbstractScrollableToolbarFragment directly. It overrides getViewModel(), which returns viewModelLazy.value, and getDestinationFromFragment(), which returns HomePageFragmentDestination.REQ_CARD. The base hierarchy probably now declares viewModel and destinationFromFragment as abstract properties, as the sibling fragments suggest: they override them with get() accessors. That means the fun overrides here match nothing, and the class fails to compile.

I'll switch both to property overrides with custom getters and keep the bodies as they are. viewModel still reads viewModelLazy.value each time and is not stored, so the lazy viewModels delegate decides when the view model is created, same as before. I'll also point the superclass at the generated Hilt_RequestCreditCardAmexStateFragment, as ContiFragment and the other fragments do. That generated class presumably extends AbstractScrollableToolbarFragment, which still needs checking. A compile of the module is the real test. After that, a quick check that the fragment still reports REQ_CARD as its destination.